On the "flash" intro screens shown before each level, the soundtrack keeps playing when the app goes to the background. The music player and sound pool are never freed when the screen closes. Tapping the play button twice quickly can launch the level twice. Music should pause while the screen is hidden and resume on return, resources should be freed on close, and only one tap should count.

Right now the intro activity creates a MediaPlayer (reproductor) and a SoundPool (sp) but overrides none of onPause, onResume or onDestroy. Leaving the screen, whether by the home button or an incoming call, lets the music keep running. Nothing ever calls release(), so each visit probably leaks a player. The play handler boton_jugar_nivel_18_1 starts the next activity every time it is called, which means a quick double tap can stack two copies of the level. The simplest guard is to disable the tapped view at the top of the handler. A boolean field would also work, but disabling the view needs no extra state.

For the music, onPause pauses only when the activity is not finishing and the player is actually playing, and records that in musica_pausada. onResume restarts the music only if that flag is set, so it never starts music the user did not have. onDestroy releases both reproductor and sp before calling super. This assumes reproductor and sp are always created in onCreate; I still need to confirm that, or these calls will throw. The other Flash_Nivel screens get the same treatment. A test should cover background-then-foreground resuming the music, a double tap opening one level, and destroy releasing both players.